The lawyer list and home screens still depend on the Hyphenate EaseUI library only to get the single-chat type constant when opening a consultation chat. That dependency should go from these fragments, and consulting a lawyer must still open a one-to-one conversation exactly as it does today.

In NewLawyerFragment, the onConsult callback calls addServiceNum(lawyerId) and then opens ConversationActivity.toThisActivity with the target id, EaseCommonUtils.CHATTYPE_SINGLE and the lawyer name. That constant is the fragment's only use of com.hyphenate.easeui, so the import ties the fragment to EaseUI for one integer. NewHomeFragment has the same pattern in its consult callback. I plan to pass the literal 1 in both places and drop both imports. I take 1 to be the value of CHATTYPE_SINGLE, which I still need to confirm. A new shared constant would be tidier, but the call sites only need the value, so the literal keeps the change small.

Before this ships, I need to check that ConversationActivity itself reads 1 as a single chat. A test should confirm that tapping consult still calls addServiceNum and opens a one-to-one conversation with the right target and name.